When a Facebook login is cancelled or fails, the native side that asked for the login never hears back, so the caller waits indefinitely. Every login attempt, including cancelled or failed ones, should answer its waiting request with the current login status.

In FacebookInterface, the login callback only answers the pending native request on success. onError just logs the exception, and onCancel is empty, so pendingRequestId is left waiting with no answer. The fix is to have onCancel send nativeCallback with the current getStatus() whenever pendingRequestId is not -1. onError then delegates to onCancel, because a failure should give the same status-shaped reply, not a separate error format. After replying, onCancel resets pendingRequestId to -1. The success path also needs that reset, so a later cancel or error cannot answer a request that was already answered. When the id is -1, nobody is waiting and nothing is sent.

The test currently asserts that a cancelled login and an error login produce no calls at all. I'll reorder it so login(0) runs first, since that probably sets up the pending request. Then the cancelled result and the denied-error result each go through. The test should pin down that exactly three replies arrive, each "7 {\"status\":\"OTHER\"}", and that getStatus() still reports OTHER.